This helper no longer compiles against the current setup. The Android SDK now marks a package's version name and application info as possibly null. The app-info service is also reached differently now, so the debug-info string can't read device id, version name and channel as it used to. The version, icon, label and debug-info lookups should build again and return the same values as before.

The version-name lookup returns `versionName` straight from the `PackageInfo`. The icon and label lookups dereference `packageInfo.applicationInfo`. Under the newer SDK annotations both are nullable, so Kotlin rejects them where a non-null result is expected. I could add explicit null fallbacks. But the version-name and icon lookups already catch `Throwable`, so asserting with `!!` keeps the existing recovery: "1.0.0" for the version, and the unchanged `i` for the icon. The label lookup is different because it only catches `PackageManager.NameNotFoundException`. A null `applicationInfo` would throw there, which is probably what already happened when the value came through as a platform type. I'm keeping that behaviour rather than widening the catch in this pass.

In `getDebugInfo`, the service returned by `a_2.a(AppInfoService::class)` (the naming is unclear) is now read through `getDeviceId()`, `getVersionName()` and `getChannel()` instead of property syntax. That probably follows a change to how that service declares its members, and that still needs a look. The safe-call chain stays, so a missing service still prints "null", as the doc comment says. A test should pin the exact debug string for a present and an absent service. It should also check that the version name falls back to "1.0.0" when the lookup throws.